Several popup screens in the case activity are configured through a popup options object whose back-press setting is a bare single-letter field. At every call site it is unclear that the line decides whether the back button closes the popup. The sign and sign-confirm popups also have callback interface names that read awkwardly next to the rest of the code. I want the back-press option and these callback types to have clear, self-describing names, so the popup setup code can be read and changed without guesswork. Every popup must keep exactly the behaviour it has today.

Today most popups in this activity build a `com.lxj.xpopup.core.PopupInfo` and set `j`, `a` and `b` before assigning it to `popupInfo`. Judging by how `a` is used, it probably controls whether pressing back dismisses the popup. The booking popup sets it to false. The auto-triggered popup sets it to `!auto`. The label, special-filing label and quotation label popups set it to true. Nothing at the call sites says what `a` means, and it is easy to confuse with `b`, which is set right beside it with matching values.

The cleanest fix is to give the field a real name on `PopupInfo` itself, `dismissOnBackPressed`, and update every writer. I could add comments at each call site or a small helper that sets the flag, but comments drift, and a helper would hide one unclear field behind another layer. Renaming at the source fixes every reader at once. I am leaving `j` and `b` as they are for now. I am not certain enough of their exact meaning to name them, and renaming them too would make this step harder to review.

The same tidy-up applies to the listener types that `SignPopView` and `SignConfirmPopView` expose. They become `SignPopView.SignListener` and `SignConfirmPopView.ConfirmListener`. The `onSign` and `onConfirm(checked: Boolean)` methods keep their signatures, so the anonymous objects here only change the type they implement. The interface declarations in those two popup classes have to change with them. The `PopupInfo` field also has other writers beyond this activity. `AddUnifiedCostActivity` sets `f.a = false` on the parts stock popup, and other screens probably do too. A project-wide search is needed so nothing still refers to the old name.

The edge case that matters is keeping each value exactly as it is. False stays false, true stays true, and the `!auto` expression stays tied to `auto`. In that auto-triggered popup, `b` is also set from `!auto`, and that must not change. A build that compiles is the first check. Beyond that, a test should confirm that back does not close the booking popup, that back does close the label popups, and that the auto popup honours `auto` in both directions.